Sliders with a nonzero minimum misbehave. Dragging snaps values that are not offset from the minimum, and the fill bar is drawn as if the range started at zero. Dragged values should land on whole steps counted from the minimum, and the bar should show where the value sits between the minimum and the maximum.

For item type 206, the pointer handler turns the drag position into a clamped percentage. It maps that percentage onto the range from sliderMin to itemData[4]; sliderMin is probably itemData[3]. When sliderStep is above 1, it snaps with newValue / divisionFactor * sliderStep, where divisionFactor comes from itemData[8]. That is only right when the factor equals the step and the minimum is a multiple of the step. Otherwise the value drifts, and it can even fall outside the range. The fix is to snap the offset from the minimum to a multiple of sliderStep and then add sliderMin back. That removes the need for itemData[8] here. I'm not reusing the factor, because the step alone defines the grid.

The draw path has the same mistake. It computes valuePercent as itemData[5] * 100 / itemData[4], which ignores the minimum. It has to become the offset from itemData[3] over the span between itemData[3] and itemData[4]. A span of zero would now divide by zero, so I need to check whether any slider has a minimum equal to its maximum. Snapping truncates downward, so a range that is not a whole number of steps may not reach its maximum. A test should use a nonzero-minimum slider and check three things: the far left gives the minimum with an empty bar, the far right gives the maximum with a full bar, and values in between land on steps counted from the minimum.